The crew-selection button panel needs to follow the project-wide move to different analytics and dialog-host methods. The other views already use them. Behaviour must not change: auto-search clicks are still tracked, and the call-confirmation dialog still shows on the hosting activity.

Today the auto-search click handler calls AnalyticsManager's trackAutoSearch before it checks whether a listener is set, so the click is tracked even when no listener exists. The dialog helper casts the context to DialogQueueActivity and passes getDialogFragmentManager() to showSafely. The sibling views, such as CrewStatusView, now pass getSupportFragmentManager() at every showSafely site, and related classes rename other calls the same way. This file probably has to follow, or it is left on the old methods.

I switch the tracking call to trackTripStart. I keep it before the listener null check so the "tracked even without a listener" guarantee still holds. I change the fragment manager to getSupportFragmentManager(), matching CrewStatusView, and I don't add a separate path here. The DialogQueueActivity cast stays, so a context that is not a DialogQueueActivity still throws ClassCastException. A test should confirm that an auto-search click fires the tracking event with and without a listener, and that the dialog is shown through the activity's support fragment manager.